The rollup worker has four problems. It drops data at the edges of its periods: the last period is never rolled up. Weekly buckets start on a different day depending on the server's locale. It opens a new database connection in every rollup and rename step and never closes any of them, so connections pile up over time. When a rollup step fails, the worker leaves its loop instead of reporting the failure as an error.

Rollups should cover the full date range and use Sunday-based weeks on every machine. Connections should always be released. A failed table creation should count as a failure, not a success.

Every database helper in this worker calls DriverManager.getConnection into a local inside a try, uses it, and simply returns. Nothing ever closes it. That holds for RenameTables, rename, the three queries that fetch min and max periods, and the three table-building methods. The worker runs repeatedly, so each pass leaks several connections along with their statements and result sets. A long-running server will eventually exhaust what the database allows.

My fix for the leak is to move the Connection declaration above each try, initialise it to null, and close it in a finally. The close goes through one small static helper that tolerates null and swallows SQLException from close. A close failure has nothing useful to report, and it must not mask the real outcome. Closing the connection also closes its statements and result sets, so I don't need to track each Statement. Try-with-resources would also work. But these methods return false from their catch blocks and keep the existing try/catch shape, so a null-initialised variable with finally fits with the least churn. The finally also runs on those early return-false paths.

The period arithmetic has two flaws. First, for weekly rollups the code sets DAY_OF_WEEK to SUNDAY on a default GregorianCalendar. The existing comment admits the result depends on the locale's first day of week. In a Monday-first locale that lands on the Sunday after minPeriod, not before it. The earliest days of data then fall before the first bucket and are never counted. Setting the first day of week to Sunday before the DAY_OF_WEEK change makes it the Sunday on or before minPeriod everywhere. I need that in all three builders, and the comment in the alert builder should say so. Second, the loop runs only while the period start is strictly before gcMaxTime. gcMaxTime is probably truncated to a period start the way gcMinTime is. If so, the period containing maxPeriod is skipped. Changing the comparison to <= includes it. Each pass still covers the half-open range from periodTime to periodTime2, so the extra pass cannot double-count rows.

In the performance summary builder, a SQLException while dropping or creating the table is only logged. Execution then falls through into the rollup loop against a table that may not exist, and the method can still end up returning true. It should return false there like the other failure paths.

In run, a false result from CreatePerfSummary, CreateConAlertSummary or CreateAlertSummary currently causes a break. I want each to throw an Exception carrying the log line's message text, without any "Error: " prefix, so the failure travels through the error handling around that code. I still need to check what catches it, and confirm the worker keeps running and retries rather than stopping. The ordering guarantee stays intact: RenameTables is reached only when all three returned true.

Tests should cover several cases. Run a weekly rollup with the default locale set to a Monday-first locale and a minPeriod mid-week, and check that the first bucket is the preceding Sunday and includes the earliest rows. Add data whose max timestamp falls inside the last period, and confirm that period appears in the hourly, daily, weekly and monthly tables. Simulate a failure to create the performance table, and check that the method returns false and the published tables are not swapped. Finally, run several passes against a database or driver that counts open connections, and confirm the count returns to its baseline after each pass.